When push notification config or token info arrives and there is no current device, the handlers log an assertion but keep going and then work with a null device. They should stop cleanly in that case, so a missing device cannot cause a crash or a bad registration.

In both handleGetConfigs and handleTokenInfo, the code checks currentDevice == null and calls Asserts.INTERNAL_log, but nothing stops it after that. It goes on to fetch the domain token from ServiceLocator2.getSignInManager() and carries on with the rest of the handler. That later code probably uses currentDevice, so with no device we would likely hit a null dereference or send a request with missing device data. The log shows that someone already treats this state as an error. It just doesn't guard against it.

The smallest fix is to return right after the log in each null branch. That keeps the diagnostic and skips the rest of the handler. I prefer this to null-checking each later use, because nothing useful can happen without a device. One thing still needs a look: whether any callers or listeners expect a completion signal, since an early return would skip it. Tests should feed each handler a null current device and check that it doesn't throw and never reaches the sign-in manager or the registration path.